In EasyTransferUtils, the onWrite override names its offset and length parameters i and i1. That makes the logging and the buffer write hard to read and check. Related classes carry similar unclear names. The parameters should have meaningful names, with behaviour unchanged.

onWrite(byte[], int, int) logs its arguments and passes them straight to mWriteBuffer.write. It then turns the accumulated buffer into a String, parses it as JSON, and reads version_code into newVersionCode. The parameters are called i and i1, so a reader has to infer that they are the offset and the length. The log message already labels them "off" and "len". Renaming the parameters to off and len lines the signature up with that message and with the usual contract of write(byte[], int, int). Other classes get the same treatment in this pass, for example context2 becoming context and sQLiteDatabase becoming db.

This is a pure rename. The override signature keeps the same types, so nothing that overrides or calls it is affected. Both uses in the body must be updated: the string concatenation in LogUtil.debug and the mWriteBuffer.write call. No new test is needed. Compiling, plus any existing coverage of the backup restore path, should show that the log output and the parsed version_code are unchanged.